When checking whether a member can be removed or changed, the item-detail check only looks for records where the member is the pay client. Records where the member is the receiving (got) client are missed. Because of that, members that are still referenced as the receiving party can pass the check. Both sides should be checked.

In checkMember, the second query is meant to find item details where the member is the got client. It builds gotItemDetailExample with andPayClientIdEqualTo(memberId), so it only repeats the pay-side query. The Criteria in ItemDetailExample has andGotClientIdNotEqualTo but no equality method for GOT_CLIENT_ID. I probably can't switch the call over without adding one. I'll add andGotClientIdEqualTo following the same addCriterion pattern, "GOT_CLIENT_ID =" with property "gotClientId". That is better than hand-writing a condition or filtering the pay results.

Once the method exists, checkMember uses it, and its Javadoc should say "pay or got client id". A test should fix the case where a member appears only as GOT_CLIENT_ID on an item detail and has no orders or pay-side rows. checkMember must return false for it. A member with no references should still get true.